On the medal share screen, tapping share saves a screenshot of the share layout, and then nothing else happens. The user gets no way to post the medal anywhere. After the image is saved, users should be able to pick where to send it: Facebook, Twitter, or just keep the saved image.

Right now saveAndShare only calls saveScreenshot and throws away the returned path. That is the whole reason the flow stops after capture. The activity already has shareToApp, which takes a file path and a target code, so what's missing is a way to ask the user for that target. I'll use ShareDialog, which already exists. It gets a listener that passes the chosen code ("0" Facebook, "1" Twitter, "2" save) straight to shareToApp along with the path. That keeps the dispatch logic in one place and avoids repeating the per-platform handling in the dialog.

The edge case is saveScreenshot failing and returning a null or empty path. The dialog is only shown when StringUtil.isStringNull reports the path is non-empty, so users never pick a target for an image that doesn't exist. A test should check three things: the dialog appears after a successful save, each choice calls shareToApp with the matching code and path, and no dialog appears when saving fails.